The native ads layout still depends on leftovers from an older ads setup. Its XML attributes are looked up through a separate styleable holder class instead of the app's own generated resources. It checks for owner ads through the old common ad utilities. Its medium slot still uses the old Google native view.

The rest of the ads code is moving onto the app's generated resources, the consolidated ad utilities, and the AdMob native view that sits with the other native views. This layout should follow so everything builds and behaves as one set. Attribute defaults, owner-ad detection and medium-ad loading must behave as they do now.

Today `NativeAdsLayout` obtains its `TypedArray` with `StyleableRes.SmartAdsAttrs` and reads every index through the same holder. `sm_adsSize` defaults to 1 and must match a `NativeAdSize.value`. `sm_corner_radius` comes back as -1 when absent. Each colour comes back as null when absent. The array is then recycled. When a toop id is set, owner ads are enabled if `AdUtils.getOwnerNativeAds(context)` from `base.util.common` returns a non-empty list. That call sits inside a try, so an exception leaves the owner type disabled. Case 1 of the type switch builds a `GgNativeAdView` into `mediumView`.

The neighbouring code is dropping its resource holder classes in favour of `com.soltato.controlcenter.R`. `NativeAdStyle` swaps `ColorRes` for `R.color`, and `AppListLayout` swaps its holders for `R.layout`, `R.styleable`, `R.drawable` and `R.id`. This file is one more consumer of that indirection. Leaving it on `StyleableRes` keeps a dependency the rest of the module is moving away from; those holders are probably going away. Reading both the styleable array and its indices from the same generated `R` also guarantees they line up, which a hand-kept holder cannot.

I could keep a thin `StyleableRes` that delegates to `R`, but that is one more layer, and the other files reference `R` directly, so I do the same. For the owner check I switch to `core.ads.util.AdUtils` and its `loadAdList`. I still need to confirm it returns the same owner native ad list and fails in the same situations. I keep the surrounding try/catch so an exception still leaves `toopEnabled` false.

For the medium slot I use `AdMobNativeView` from `app.ads.nativeview`, next to `FbNativeAdView` and the layout callbacks. It takes the same `(context, style, exit)` arguments and offers `setOnLoadedResponse` and `load`, so case 1 only changes the type it builds and the `mediumView` field type. Its `load` hides the view first. It reports `onFailure` when the GG_ID_Native preference is empty, when `getGgShow()` is not 1, or when `getInstore()` is not 1. Otherwise it requests a unified ad for `NATIVE_LARGE` and a content ad for other sizes. Anything else that reads `mediumView` as the old type still needs a look.

Edge cases stay where they were. A missing `sm_adsSize` still falls back to 1. Missing colours still arrive as null and missing corner radius as -1; the style's `applyDefaults` then fills colours from `R.color` and clamps negative radii to 0. The `TypedArray` is still recycled after the reads. `AdMobNativeView` keeps its own default style when handed null, though this layout always passes `adConfig`.

A test should inflate the layout from XML with each `sm_` attribute set and confirm the values land on `adConfig`. Without those attributes, the colours should come out as the `R.color` defaults and the radius as 0 once defaults are applied. A test should also cover the size value mapping. For the medium type, it should check that an `AdMobNativeView` is added. With no GG_ID_Native preference, the `LayoutCallbackThree` should see a failure. Finally, owner ads should be enabled only when `loadAdList` returns a non-empty list, and should stay disabled when it throws.